Saving a location freezes the app. When a location is saved, the "Location Saved Successfully!" confirmation should stay visible for about two seconds, and then the app should move to the bottom-navigation screen. Today the whole screen locks up for those two seconds and the confirmation may never draw properly. There are two more problems. If the downloaded appliances data comes back empty, the progress spinner never goes away and the save button stays disabled. The location download also crashes when its file reference is null. Saving should feel responsive and should always leave the screen usable.

Right now both save-success paths call runOnUiThread, hide the progress dialog, show the confirmation popup and then call Thread.sleep(2000) on that same thread. The sleep runs on the main thread, so the thread is blocked and can't draw the popup just queued or respond to touches. Two seconds is also near the window where the system may decide the app is unresponsive. Once the sleep ends, the code hides the popup, re-enables saveb, starts BottomActivity and calls finish(). The comment in the first path already admits that the sleep holds the screen.

My fix is to keep the same two-second delay but schedule the follow-up work with a Handler on the main Looper using postDelayed. The popup gets drawn, the thread stays free, and everything after the delay still runs on the main thread, so the view calls remain valid. I thought about moving the sleep into a coroutine or onto a background thread. That would need another hop back to the UI for the view work and navigation, and a handler post is the simplest fit for code that is already inside runOnUiThread. Both copies of the pattern get the same change. In the delayed block, `this` in the second path still means the activity because the lambda doesn't rebind it. One edge case: if the activity is destroyed during the two seconds, the posted block still runs. Calling startActivity and finish on a finishing activity should be harmless, but it's worth keeping in mind.

The appliances download has a separate problem. When ReadWrite.read returns null or an empty string, the branch simply does nothing. The progress dialog stays up and saveb stays disabled and hidden, so the user is stuck. I'll add an else branch that hides progressDialog and re-enables and shows saveb, running on the UI thread because this code sits in a transfer callback. I'll also update the comment above it to describe the new behaviour. In the scenes download's COMPLETED handler, `file!!.exists()` throws if file is null, so I'll change it to `file?.exists() == true`. A null file then follows the same path as a missing one.

The test helper that waits for the next started activity currently only polls nextStartedActivity. Under Robolectric with a paused main looper, a postDelayed task never runs unless the clock moves forward, so the wait would time out. Inside the wait loop, the helper should idle the main looper's shadow forward in small steps, about 50 ms each time, so the two-second delay passes and BottomActivity appears. The comment there should explain why the clock is advanced.

The tests should check three things. After a successful save, BottomActivity starts only once the looper has advanced past the delay, not immediately. The main thread must not block while the confirmation is showing. And with an empty appliances file, the progress dialog is hidden and the save button is enabled and visible again.